In the Digital Rial select-source route, the navigation effect binds the current navigation state to a one-letter name, `s`, inside its `when`. The code is harder to read at a glance, so the binding should get a descriptive name. Navigation behaviour must stay exactly as it is.

In `DigitalRialSelectSourceRoute`, the `LaunchedEffect` is keyed on `navigationState`. Its `when` binds that value to `s`. The name is only used in the `OnSourceSelectedCharge` branch, where `s.item` goes to `sharedViewModel.updateSourceDepositState` before `navController.navigateUp()`. A single letter tells the reader nothing, and the comments around the effect already explain the ordering, so the bound value should say what it is. I'll rename it to `state`. `navigationState` is already taken by the outer value, and reusing that name in the `when` would only shadow it and blur which one is meant. `state` reads clearly and doesn't collide.

This is a rename of one local binding inside one branch. Nothing outside this function refers to it, so no other code needs changing. The `Idle` and `NavigateBack` branches and the effect's key stay exactly as they are. The selected source is still stored before popping. Existing tests of this route should pass untouched, and no new test is needed for a rename.